The login use case decides which QR-login errors to show without turning QR login off by matching the raw ordinal numbers of the internal error enum. If anyone adds or reorders an entry in that enum, different errors quietly take that path and QR login behaves wrongly, with no compiler warning. Please have it match the specific errors by name so the behaviour stays tied to the intended errors. While in this class, also tidy it up: use one consistent log tag and remove the throwaway temporary variables that only feed `applyState`. Login behaviour should not otherwise change.

When the QR-code request in `LoginUseCase` comes back as `RequestStatus.ERROR`, the code switches on `finalResultStatus.internalError.ordinal`. For 88, 92, 93 and 94 it builds a `LoginStateErrorBlock`, applies a state and returns. Every other error falls through to the code that turns QR login off in the repository and goes back to the selection screen. The comment already admits the weakness: the branch depends on the declaration order of `InternalErrorResult`. Adding one entry above those positions changes which errors keep QR login on, and nothing in the build would flag it.

The fix is to match enum constants, not integers. Before writing the names, I check the `InternalErrorResult` declaration to confirm which entries sit at those four positions now. I expect them to be `TOO_MANY_QR_CODE_GENERATION_REQUESTS`, `SERIAL_NUMBER_AND_MAC_ADDRESS_ARE_REQUIRED`, `SIGN_IN_BY_QR_CODE_IS_DISABLED` and `INVALID_MAC_ADDRESS`, since those are the QR-related errors that fit. If the ordinals and names don't line up, I have to decide which set was intended rather than copy the numbers blindly. I could also move the mapping onto the enum as a property, but a named `when` at the one place that uses it is clearer and keeps the change local. Because the subject becomes the enum itself, I add an explicit `else -> {}`. That keeps the fall-through to the QR-off code, and newer Kotlin expects a `when` on an enum subject to be exhaustive even when used as a statement.

While in the class I do some mechanical cleanup. Several log calls pass the literal `"LOGIN_CORE_usecase"`, while other calls in the same class already use `TAG`. I route them all through `TAG`. I still need to check what `TAG` holds. If it is a different string, the log lines change their tag, which matters to anyone filtering logs, though not to behaviour. Many places also assign a value to a local only to pass it straight to `applyState`, to `setupToaState`, to `setupChooseProfileState`, to `LoginDomainState.SUCCESS` or to `LoginDomainState.InAppRegistrationState`. Examples are `requestState`, `newState`, `annList`, `chooseProfile`, `npawEnable` and `currentSubState`. I inline these. Evaluation order doesn't change, because each value was computed right before its single use. In `createSubscriber` this also removes a reassigned `var`.

One cleanup needs more care. In the `InAppRegistrationState` branch, a local re-reads `loginModel.loginDomainState` even though the function already holds `currentState`. I want to use `currentState` for `formInAppVerifyState` and `getSubscriberValue`. That is only equivalent if `currentState` is the same snapshot and nothing applied a state between taking it and reaching this branch. It is probably the `when` subject, but I confirm that before relying on it.

For edge cases: errors outside the four named ones must still reach the QR-off path, and the four must still return early without touching the repository's QR flag. The early `return` after `applyState` in the named branch stays as it is. Other files may need small follow-ups, for example if `TAG` needs defining or if tests assert on the literal log tag.

Tests should cover each of the four named errors: the error block is applied and QR login stays enabled. They should also cover one unrelated error, which switches QR login off and goes back to selection. A regression test that doesn't depend on ordinals would catch any future reordering of the enum. The in-app registration reset should produce the same verify state and subscriber as before.